The log export sheet's view model can't be used: it is written against helper names and call forms that the rest of the app probably doesn't offer in that shape. These include the coroutine launcher, the own-user-id accessor, the unset and boolean helpers, the Config log file accessor and the flow-to-LiveData conversion. It also relies on log listings, log capture, a plain error resource and an export-folder lookup that are missing. A user therefore can't export the app's general, push, VoIP and crash logs to their cloud storage for support. The sheet should build, run and upload those logs with visible progress.

The view model already describes the export flow. It starts a coroutine and looks up or creates a "zennolin_exports" folder under parent 0 in the user's personal storage. An unset folder id ends the export with the error "Unable to get or create export folder". After that it prepares the general log and counts the push, VoIP and error log files that exist into pendingCount. It resets uploadedCount to 0, emits 0..pendingCount, and uploads each file in its own coroutine. Each success emits uploaded..total, and "no files to upload" is reported when nothing qualifies. The logic looks right. What fails is the vocabulary it is written in.

As far as I can tell, the project uses other names and shapes for these helpers. The coroutine launcher is launchCoroutine, not launchInAppScope. The own user id comes from ownUserId, not userIdSetting. unsetInt and isTrue are called as functions rather than read as properties. The uploaded file's base name comes from getNameWithoutExt(). The log file is read through Config.getLogFile() directly, without an instance accessor. LiveData is made with the asLiveData() extension on the flow, not by wrapping the flow in a call. I'll confirm each of these against the core extensions and coroutine utilities before relying on it.

I'd rather adapt the view model to the helpers the project already has than add aliases that keep the old names alive. Aliases would leave two ways of doing the same thing and hide the mismatch. The labeled returns have to follow the launcher's name, so both early exits become return@launchCoroutine. If they didn't, the label would no longer resolve. shareLogs keeps its empty flow on Dispatchers.IO and only switches to the extension form.

Some collaborators don't exist yet, and I'll add them beside the view model. PushLogger and VoIPLogger each get a list of the files in their log folder. A missing or unreadable folder becomes an empty list, so the existence filter and the counting still work. SystemUtils gets a worker-thread step that writes the process log into the given file through logcat. On failure it logs a warning and leaves the file unwritten, which is why the view model checks exists() before counting it. Resource gets an error built from a plain message. CloudRepository gets a folder lookup that lists the parent, reuses a folder with the matching name, or creates one. It returns -1 when the server refuses, and that should count as unset for the view model's check. I still need to verify that isUnset treats -1 that way. LogFileModel needs its type enum with display names.

Some edge cases need care. pendingCount starts unset and is only set once an export begins. Progress depends on the reset of uploadedCount so that a second export doesn't carry over the previous count. Uploads increment the counter from IO coroutines, so the AtomicInteger stays, even though fileNames and pendingCount are plain state. That part is probably fine only because counting finishes before any upload starts. The error directory listing already falls back to an empty array when listing fails.

A Robolectric test should host the sheet in the main screen of a logged-in account, bound to this view model, and press export. It should check that the export folder is created once and then reused, and that a written crash log ends up in it. It should check that the progress range finishes at uploaded equal to total. It should also check that an export with no log files reports "no files to upload" instead of hanging.